A course's detail card calls a clickable modifier on ad3 under the short name r, with enabled, an optional click label and a defaults mask. Nothing answers to that call today, so the card cannot be built. Its tappable parts need to respond to clicks.

Today ad3 only holds a kotlinx.serialization encoder and a composite encoder, plus a static q40 constant d. Code for the detail card calls ad3.r(modifier, enabled, onClickLabel, onClick, defaults) as Compose foundation's Modifier.clickable. That name shares this class with the encoder, so the simplest fix is a static r here rather than a new home, the same way gm1 carries LazyRow beside Room helpers and vm1 and jp4 gather modifiers. It unwraps the modifier through ob2, calls Clickables.clickable and wraps the result again with ob2.of, as the other modifier helpers do.

The mask needs care. Bit 1 means enabled takes its default of true, so I OR the bit test with the passed value. Bit 2 means no click label, so onClickLabel becomes null. The ja1 onClick passes straight through, and it is probably invoked through its a() method as the buttons do. Clickables.clickable still needs a look to confirm it takes these arguments. A test should pin down the mask cases: bit 1 with enabled false still gives an enabled click, bit 2 drops the label, and with no bits set the given values are used.